The countdown in the newcomer reward screen passes its remaining time around under a meaningless parameter name, `whatever`. Anyone reading `startCountdown` or `retryCountdown` has to trace the recursion to learn that the value is the number of seconds left. The parameter should have a clear, descriptive name, and the countdown's behaviour must not change.

`startCountdown(reward, unit, whatever)` checks whether the counter has reached zero. If it has, it sets the action text and calls `finishWithReward(true, reward, unit)`. If not, it formats the counter into the action text and posts `retryCountdown` on the handler with a 1000 ms delay. `retryCountdown` calls back into `startCountdown` with the counter reduced by one. The integer is the seconds remaining, so I'm renaming it `secondsLeft` in both methods. That covers the zero comparison, the format argument, the lambda capture and the `- 1` in the retry.

This is only a rename and has no effect on behaviour. The lambda captures the parameter, which is effectively final, so the new name still compiles. Callers pass arguments by position, so nothing outside these two methods needs to change. The same kind of cleanup is going into `CheckInActivity` and `UserCenterFragment`, but those edits are independent. I'm adding no test for this, since it is a pure rename. If a test existed, it would check that the text updates each second and the reward is granted once, when the counter reaches zero.